The villager tick procedures store the time of day in local variables with meaningless, inconsistent names: text in Barry's, CodeB in Duncan's, TimeMod in Shroomer's. Readers have to work out what each one holds. I'd like a clear, consistent name across these near-identical handlers so they are easier to read and compare.

In BarryOnEntityTickUpdateProcedure, a double called text holds the default clock time modulo 24000. When the world is not a Level, that value falls back to 0. It is then compared against 12000 and 100 to decide whether Barry heads home. Nothing about text suggests a time value. Duncan and Shroomer keep the same quantity under CodeB and TimeMod, so I'm naming it timeMod in all three. That name matches what the value is, and it keeps the handlers uniform enough to diff against each other. Roxy keeps the raw clock and takes the modulo inside the condition, so there I'm naming it dayTime rather than timeMod.

This is a pure rename. The types, the modulo, the comparisons (>= 12000, <= 100, distance >= 20) and the leash check all stay exactly as they are, so behaviour is unchanged. The one thing I have to get right is replacing every use inside each method. Since the variables are method-local, compiling is enough to catch a missed use. The remaining villager handlers probably need the same treatment, and I'll look at them. No new test is needed. At most, an existing home-seeking check at a time such as 12050 should still send the mob home.